The photo viewer misbehaves in several ways. When a second viewer is opened, the first one starts commenting on and acting on the second's collection. Tapping a recommended collection can leave the old images on screen, or break if the screen is laid out before the new data arrives. Saving an image that failed to load or write gives no feedback. The comment box keeps the old text after sending, can post an empty comment from the keyboard, and does not remember a draft. Each viewer should act on its own collection, show the new images, report save failures, and handle comments cleanly.

Right now `PhotoViewFragment.getFragment` writes the collection id into a static field and then returns a fresh instance. Every fragment reads that one shared `id`, so opening a second viewer changes what the first one uses for comments, praise and `GoToComment`. The recommend list's click handler also writes `PhotoViewFragment.id` statically. I'll make `id` an instance field and set it on the fragment being built. The click handler will assign `PhotoViewFragment.this.id`. Because the value now lives on the instance, I also need it to survive recreation: write it in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists.

The recommended-collection switch has two faults. `changeData` clears `data_list` but never tells `myPagerAdapter`. Meanwhile the network callback calls `data_list.add` on its worker thread, and the handler only later notifies the adapter. If a layout pass happens in between, the pager sees the adapter's contents change without a notification, which is likely the crash. The adapter also keeps the default `getItemPosition`, so even after a notify the pager reuses the old page views. My fix is to notify right after clearing. The worker will build a local list of urls, and the `DATA_OK` message will carry it in `msg.obj`. The handler then calls `addAll` on the main thread. The `TitleAndDes` event now reads its first url from that local list. I'll also override `getItemPosition` to return `POSITION_NONE` so the pages are rebuilt. Rebuilding on every notify costs a little, but these pagers are small, and this is simpler than tracking which pages are stale.

In `saveImageToGallery`, a null bitmap currently goes straight into `compress`. A `FileNotFoundException` or `IOException` is only printed, and the code then goes on to insert the file into the gallery anyway. I'll show a "图片保存失败" toast and return early in all three cases. The success path stays as it is.

The comment popup needs three fixes. After a send from either the button or the IME action, the text stays in `mMyEditTextView`, so I'll clear it before `closePopupWindow`. The IME handler sends whatever is in the box when the action is DONE or NULL, even if it is blank. I'll require non-empty trimmed text there too; otherwise it just closes. `closePopupWindow` saves the draft only when `editTextContent` is already non-null, which is probably backwards, since the check should guard `mMyEditTextView`, the view being read. I'll check the view instead.

Some edge cases to keep in mind. `getFragment` catches exceptions from the bundle, so `fragment.id` may remain null, where before the shared `id` kept whatever value it last held. `onCreate` overwrites `id` only when there is saved state. Moving the list filling into the handler means `data_list` is touched only on the main thread. The `imageUrl` event still fails on an empty `imagePojos`, just as it did before.

Tests should pin down the following. First, after a recommended item is tapped and a layout is forced mid-request, the pager shows the new collection: its count matches, it sits on item 0, and none of the old child views remain. The comment event should carry the new id. Second, with two viewers open, the first still sends its own id. Third, saving the first image through the long-press popup reports a toast when saving fails.